The goods-loan UI tests cover opening a goods item and applying for pick-up, but two user journeys from the goods detail screen have no coverage. The first is applying to repay: picking counts and weights, confirming, choosing a repayment date, checking the computed principal, interest, storage fee and total, and submitting. The second is browsing the other goods of the same batch and opening one of them. Both need end-to-end tests against the seeded enterprise-1 data, so that regressions in the repayment figures or in batch navigation are caught before release.

The test class already has a helper, openGoods, that logs in as the master of enterprise 1, opens the goods tab and taps the row showing a given text. It also has a pick helper for the pick-up screen, which types a count into et_weight_pick on a RecyclerView row, and a helper that sets and confirms the most recent date dialog. Repayment and the other-goods list are not tested. So I am adding two tests and reusing these helpers wherever they fit.

The repayment path starts on GoodsDetailActivity. I tap "申请还款" and follow the start to ApplyPickupOrRepayActivity. That screen is built on a ListView with the id listView, not a RecyclerView, so the existing pick helper does not apply. I write a small repayPick helper. It calls performItemClick on the row to select it, settles, and then types the amount into the row's editor. I don't want to depend on a particular id for the count and weight inputs, because one row takes a count and the other takes a weight and their layouts probably differ. A recursive firstEdit that returns the first EditText under the row view avoids that dependency. One risk remains: the row has to be laid out, so getChildAt(row) only works while the list is short enough to be fully visible. Rows 0 and 1 should be safe.

After "下一步" I follow to ConfirmPickUpActivity2. I assert the summary: 200件, 4,000.00kg and 80,000.00元. I also assert that cp_expect_date is GONE, because a repayment has no pick-up date. I tap cp_expect_repay, pick 2027-01-20 and settle. Then I check the computed figures, and I put the derivation in a comment so that the next reader can verify them. Principal is 70% of 80,000.00, which is 56,000.00. Interest is 0.05% a day for 973 days, which is 27,244.00. Storage is 4 t at 2.00 a ton a day up to the repay date, which is 7,784.00. The total is 91,028.00. These numbers fix both the formula and the seeded dates, so a failure will point to a change in either one.

Submitting opens a confirmation popup. I find it through the application shadow's latest popup window and tap "是". After settling, the next started activity should be GoodsDetailActivity. The detail screen should still show "申请提货", and its bottom_buttons should be GONE, because the goods are now in an applying state and must not accept another request. That last assertion is the behavioural one that matters most.

For the batch test, the detail screen should show "同批次其它货物" with a count of 2. I tap rl_other_goods and follow to OtherGoodsActivity. Its RecyclerView uses the id swipe_target, and I assert that the adapter has exactly 2 items and that both amounts, 150,000.00元 and 110,000.00元, are shown. Tapping the first child should open a GoodsDetailActivity whose intent carries goods_id 312 and which shows 150,000.00元 and 冻鸭胸（六和）. Checking the extra, not only the text, pins down that the right id is passed rather than just a screen that happens to look similar.

Supporting edits are the repayPick and firstEdit helpers and three imports: ListView, ApplyPickupOrRepayActivity and ConfirmPickUpActivity2. OtherGoodsActivity, RecyclerView, EditText and ViewGroup are already imported. No production code changes. If the seeded data or the fee rates differ from what I assume, the assertions will show it and I will adjust the expected figures to match the seed, not the other way round.